The row and column layouts in the card and config UI code set their spacing through calls like ai(8.0f, qt(5)). Nothing in these calls says that the first argument is the gap between children, or what the bare 5 inside qt means. Several comments repeat the same opaque form. Anyone changing a card's spacing has to look elsewhere to find out what they are editing. These calls should read plainly as "spaced by N, aligned to the start", with exactly the same layout result. This should hold wherever the pattern appears, comments included.

Today every row and column policy in this object is built the same way. kq3.a is used for rows and uz.a for columns. The first argument is ai(spacing, qt(5)), then a vertical or horizontal alignment from q7 (q7.x, q7.y, q7.A, or centerVertically), then the composer and a flags int of 6 or 54. The spacing values differ by site: 8.0f and 4.0f in the numbered item, 5.0f for the DrawCard subtitle row, 12f for the clickable row, and 3f for its weighted text column. The second argument is always qt(5). That is probably the start alignment, but the name ai and the literal 5 carry no meaning on their own. Two comments even quote the call verbatim to explain the spacing, and they don't explain it either.

The cause is readability, not behaviour. I want each call site to say what it builds: an arrangement with a fixed gap and a start alignment. So I replace ai(x, qt(5)) with a named SpacedAlignedArrangement(x, Alignment.START). I could add a comment at each call, or wrap it in a one-off helper that takes only the spacing. A comment drifts, and a helper would hide the alignment, which other sites may someday want to vary. The named constructor with an explicit alignment keeps both values visible. It also matches the shape the kq3.a and uz.a call sites already have.

The edge case I care about is exact equivalence. The spacing floats and the q7 alignments stay the same. The flags 6 and 54 and the composer plumbing stay the same too, including the xor-folded composite keys. I still need to confirm that the new construction produces the same arrangement object the old ai call did, and that Alignment.START really corresponds to qt(5). If kq3.a or uz.a compare arrangements by equality to decide whether to remember or skip, a type with different equals semantics could cause needless recomposition. That needs a look before I finish.

Beyond the calls themselves, I have to update the comments that quote ai(5.0f, qt(5)) and ai(12f, qt(5)). Otherwise they would describe code that no longer exists. The same pattern shows up in ConfigSaver, with spacings 6.0f, 7.0f, 5.0f and 8.0f, so I change those in the same pass. I should also search the project for remaining ai(…, qt(5)) uses so the codebase doesn't end up with two spellings of one thing.

A test should pin down that nothing visible moves. For a row and a column built with the new arrangement, it should check that child positions keep the same gap as before (for example 12 between the clickable row's children and 3 in its text column), with children packed at the start. If the arrangement type exposes equality, a direct check that it equals the old construction for the same spacing would catch a wrong alignment mapping early.